On the not-yet-evaluated list, when loading the next page fails (no network, a server error code, or a bad response), the list still acts as if that page loaded. The next scroll then asks for the page after it, so a page of items is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

In getListMoreData the request sends the current value of page as currentPage. Nothing in onPostExecute restores page when the load fails. Probably the caller increments page before calling, so after a failure page already points past data the user never got. This happens on a null result, on a response whose code is not success, and on a parse exception. The next load-more then requests the following page, and the later page >= sumPage check also works from the advanced value. I'll snapshot page into a final requestedPage when the request is built. I'll track a loaded flag that becomes true only once the new entries are appended and adapter.setListData runs. If it stays false, I set page back to requestedPage - 1.

I use the snapshot, not a plain decrement of the live field, so the rollback does not depend on whatever page holds when the task finishes. The rollback runs before onLoadMoreComplete and before the sumPage comparison, so the footer state reflects the restored page. The subtraction assumes the caller advanced page by exactly one before calling. That increment site still needs a look. A test should fail one load-more, then trigger another, and check that currentPage repeats the same value. It should also check that a successful load still moves on.